Fragment classes across the app keep their view-binding fields under numbered names like binding8, binding23, binding2 and binding6. The numbers carry no meaning, differ from class to class, and make the fragments harder to read, compare and copy from, because the same concept is spelled differently in each one. In the DICOM viewer fragment, the field is binding8. We want every fragment's view-binding field to use one plain, consistent name, with no change in behaviour: the web view, loading state and screen adaptation should work exactly as they do now.

In DcmFragment, the generated DcmBinding is kept in a field named binding8. onCreateView inflates it and returns its root. onActivityCreated builds the PageStateController from its relativeLayout and root. loadDicomUrl hides the webView, loads the viewer URL and attaches the WebViewClient. configWebSettings reads the webView's settings, and onPageFinished shows the webView again. The numeric suffix means nothing here. It is only a stray counter, and other fragments carry their own (binding23 in PatientFragment, binding2 in MyFragment, binding6 in PatientChatFragment).

I'm treating this as a pure rename to binding, applied in the same pass across the fragments rather than one class at a time. That keeps the convention uniform. The field is package-private with no modifier, so before renaming I should search the project for any outside reference to binding8 in the same package. I expect there are none, but it still needs a look. I am not moving the field into BaseFragment or making it generic. Each fragment has a different binding type, and pulling it up would change structure and lifecycle, which this task does not ask for.

The edge cases are only about making the rename complete. Every use has to move, including the one inside the anonymous WebViewClient's onPageFinished, which reads the outer field. A missed reference will fail to compile, so the compiler guards most of it. I also need to check that no local variable or parameter named binding already exists in these methods, or it would shadow the field. In DcmFragment, none of the methods I'm touching declare one.

No logic changes, so the existing behaviour is what a test should pin down. After creating the fragment, the webView should be hidden while loading. It should be visible after onPageFinished, and the PageStateController should switch to content. A successful build of the whole module, with the other fragments renamed alongside, is the main check.